The start screen shows its layout but gives the activity no handle on the loading indicator in that layout. The start flow needs to reach that progress bar so it can show or hide it while the app works through startup, such as fetching the server list.

Today `startFlow()` in `ActivityStart` calls `setContentView(R.layout.activity_start)` and then goes straight into the profile check. When there is no driver profile, it clears authorization and hands the login helper the package name before asking for servers. The activity keeps no reference to the progress bar in `activity_start`, so it cannot toggle it. Other screens in the project bind their views with ButterKnife, for example the dialog and plans views that call `ButterKnife.bind(this)`. I follow that pattern instead of a one-off `findViewById`. I declare a `@BindView(R.id.pb_start_activity) lateinit var progressBar: ProgressBar`.

The bind call has to come right after `setContentView` and before any use of the bar. Otherwise `progressBar` is uninitialized and throws. Since `startFlow` may run again, for example from the retry path with `retryTimer`, rebinding after each `setContentView` is correct. I still need to check that the layout actually declares `pb_start_activity` and that the ButterKnife annotation processor is set up for this module. A test should check that the field is bound after `startFlow` runs.